Several tests need a loopback port that nothing listens on, and each spells out the same trick of opening a throwaway server socket and reading its port. The Sshd test helper does it too. That code should live in one place the tests can share, so the duplication goes away.

Right now the Sshd constructor opens a ServerSocket on port 0, reads getLocalPort, and closes it before writing the port into sshd_config. The closed-port tests in MobileSSHAPIsTest and MainActivityTest repeat the same try-with-resources block to get a port for the "connection failed" checks. Since Sshd is already the shared test fixture for ssh, I'll add a public static method on it that returns such a port, and have the constructor use it too. That beats a separate utility class for three callers. The socket must still be closed before returning, so the port really is free when the caller uses it. There is a small race where something else grabs the port, but that risk is the same as today.

Both test files then drop their java.net.ServerSocket import. MainActivityTest sits in another package, so it needs to import pelbeBex.feng.gao.Sshd. The existing tests stay as they are: SSHInit returns -1 with "failed" output, and the activity shows an error with no session. They already pin down the behaviour, and sshd starting on the chosen port covers the constructor path.